Every call to `StatisticsLogger.getInstance().update(...)` passes a bare integer as the operation code. The main service uses 1 through 8, the settings screen uses 12, and logout uses 11. A reader cannot tell which event is being logged without looking up the meaning of each number. It is also easy to log the wrong event by typing the wrong digit. Each call site should say which event it records: private-call PTT, group-call PTT, talk/listen permit or inhibit, rekey, call end, logout, activation. The values sent must not change.

Today the service reports floor and call events to `StatisticsLogger.update` with literal integers. In the floor-state handling, listen permit sends 4, talk permit sends 3, listen inhibit sends 6 and talk inhibit sends 5. Both inhibit branches then call `call.requestFloor()` and log 7. The PTT-press rekey path also logs 7. Disconnect logs 8 with the cause name and detailed reason. Group-call PTT over NDM logs 2, and the initial private-call PTT logs 1. Outside this file, the settings activation toggle sends 12 and logout sends 11. Nothing at any call site ties a number to its meaning. The KPI strings next to most of the calls in the service (`LISTEN_PERMIT`, `TALK_INHIBIT`, `PTT_PRESS_REKEY`) are the only clue.

The fix is to give each code a name on `StatisticsLogger` itself, the class that interprets these values, and to use those names everywhere. Putting the constants on the logger keeps them beside the consumer and lets Kotlin callers reach them the same way as Java ones. I considered replacing the int parameter with an enum, which would be stronger typing. But it would change `update`'s signature and whatever serialization the logger does with the number, and that goes beyond what I need. The Kotlin logout call also casts its nulls explicitly, probably to pick an overload. I'll leave those casts alone so that overload resolution doesn't change. Named int constants keep every emitted value the same.

The main care point is the mapping itself. Each constant has to equal the literal it replaces: PC PTT 1, GC PTT 2, talk permit 3, listen permit 4, talk inhibit 5, listen inhibit 6, rekey 7, call end 8, logout 11, activation 12. Codes 9 and 10 are absent from these call sites. They may be used elsewhere or reserved, and I should check before defining anything for them. Rekey shows up in three places: after listen inhibit, after talk inhibit, and in the PTT-press path. All three should use the same constant, since they log the same event. I also have to confirm the constants are public and static so that `StatisticsLogger.OP_LOGOUT` resolves from Kotlin.

Other call sites need the same treatment. I should search the project for any remaining `update(` calls on `StatisticsLogger` that still pass a literal, so the codebase ends up consistent. Any code that reads these numbers back, such as a server mapping or a report, must not be affected. Keeping the values the same guarantees that.

A test should pin the numeric value of each constant to the value that was previously hard-coded, so a later renumbering fails loudly. If the logger can be mocked, a test should also trigger one path, for example the talk-permit floor event, and verify that `update` receives the expected code along with `mTrackId` and the technology.